The host message classes, including the transaction upload request, mark their JSON keys with a `FieldAlias` annotation from a `json` package. We want these classes to use Gson's own key-naming annotation instead, so that Gson alone decides the wire keys. Every message must still go out and come back under exactly the same keys it uses today. That includes fields whose Java names differ from their JSON keys, such as `tokenId`, which maps to `tokenID`.

Right now `MAPTransactionUploadRequest` imports `json.FieldAlias` and puts it on every public field: messageType, version, uid, issuerID, instanceID, cardID, amount, atc, currencyCode, cryptogram, cryptogramInformationData, datetime and unpredictableNo. Each alias value matches the field name exactly, so the keys would not change even if a serializer ignored the annotation. Some sibling classes are different. In the replenish response and the account verify request, the Java names (`tokenId`, `cardId`, `issuerId`, `encryptedDek`) differ from their keys, so the annotation does real work there.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each value string unchanged. `SerializedName` is Gson's built-in mechanism, so nothing beyond Gson has to recognise the annotation. I considered dropping the annotation here because the names already match, but keeping it explicit everywhere protects the keys from later field renames and keeps all the message classes consistent. The same swap has to happen across the other message classes. Anything else that still references `json.FieldAlias` probably needs a look, as does any other serializer that read it.

The `long amount` stays primitive, so an unset amount still serializes as 0, and its key stays "amount". A test should serialize a populated `MAPTransactionUploadRequest` with Gson and assert the exact key set and that amount appears as a number. It should also round-trip `MAPReplenishKeyResponse` so that `tokenID` fills `tokenId`.